The constants in the vehicle-licence OCR parser of the add-car screen have misleading names. The keys for "words_result_num", "words_result" and "words" all carry a HAVE_TYPE_KEY_VALUES prefix. That prefix says nothing about what each key is, and it makes the nested lookups hard to read next to well-named keys like CARPLATE_KEY and ENGINE_KEY. Please give these three keys names that match the JSON fields they stand for. Behaviour must not change at all: the same fields are read and the form fills exactly as it does now.

The OCR handler builds a JSONObject from the response. It checks for a top-level "words_result_num" count, and if that count is greater than zero it takes the "words_result" object. From that object it pulls the plate, the vehicle identification code (JAR_KEY), the engine number and the vehicle type. Each of those is an object whose text sits under "words". The three generic keys are named HAVE_TYPE_KEY_VALUES, HAVE_TYPE_KEY_VALUES_WORDS_RESULT and HAVE_TYPE_KEY_VALUES_WORDS_RESULT_WORDS. Those names stack on one another and hide that they are simply the count, the result container and the text field. The field-specific keys beside them already follow a simple NAME_KEY pattern, so the generic ones stand out as the hard ones to read.

I'll rename them to WORDS_RESULT_NUM_KEY, WORDS_RESULT_KEY and WORDS_KEY. That mirrors the JSON field names directly and fits the existing *_KEY convention. I keep them as private static final constants and don't inline the literals. The four field lookups all reuse "words", and the other keys in the class are constants too. I also leave JAR_KEY and the rest alone. JAR_KEY is an odd name for the identification code, and I'm not sure what it means, but it's outside what was asked, and widening the rename would muddy a purely cosmetic change.

The string values stay byte-for-byte the same. The parsing logic stays the same too: has/getInt for the count, optJSONObject with null checks for each object, and optString for the text. So the edge cases are untouched. A missing count still leaves the form alone, a zero count does nothing, a missing field object is skipped, and an empty type string is still ignored. The constants are private, so no other class can reference the old names. I'll still search the project for any leftover uses before building. The comment above the parsing method names words_result_num by its JSON field, so it still reads correctly.

A test should pin down that behaviour doesn't change. Feed a sample response with a positive count and all four entries, and the plate, identification code and engine fields should get the "words" values. A response with no count, or with a count of 0, should leave the fields untouched. That is mostly a compile-and-run check, since only identifiers change.